The classroom controller no longer builds against the room protocol message classes. The generated messages now live under a single outer class in the `protocol` package, and their nested user-list, media-subscription, user-status and user-list-response types have new names. The controller still refers to the old package and the old nested names, so its protocol listener callbacks no longer match. The controller should compile against the current protocol classes and keep its behaviour: the same user and media conversion, and the same main-thread delivery. Otherwise the classroom module cannot be built.

The controller imports `proto.HomeworkLocalCacheDao` and implements four callbacks against its nested types: `UserListNotify.UserItem`, `MediaSubUserNotify.MediaUserItem`, `UserStatusList.StatusItem` and `UserListRs.UserItemInfo`. The protocol classes are now regenerated under the `protocol` package, with the nested item types renamed to `NotifyUser`, `SubUser`, `UserStatus` and `ListUser`. The listener interface these callbacks come from probably now declares its methods with the new types. If so, the `@Override` methods here neither match nor resolve, and the file fails to compile. The activities that implement the same callbacks are being moved onto the same types in the same way.

Java has no type aliases, so I can't keep the old names pointing at the new classes. Wrapping the new messages in local adapter types would only add copying and a second vocabulary for the same data. The direct approach is to change the import and rename the element types in each signature and loop. In `userListNotify` and `mediaSubUserNotify`, the bodies that build `UserBean` and `UserMedia` stay as they are.

That only works if the renamed messages still expose the same accessors: `getUserid`, `getUsertype`, `getUsername` and `getDev` on the notify user, and `getUserid`, `getVideo` and `getAudio` on the subscription user. I still need to confirm this against the generated code. The conversion rules stay as they are: the user id becomes a decimal string through `String.valueOf`, and video and audio are narrowed with a plain `(int)` cast. `userStatusList` and `userListRs` hand their lists through unconverted on `mainHandler`. So whatever consumes them downstream also has to accept the new element types, and that probably needs a look too.

The first check is that the module compiles. Beyond that, a test should feed a `NotifyUser` list through `userListNotify` and check that the resulting `UserBean` carries the id as a decimal string, with type, name and dev unchanged. A second test should feed `SubUser` entries through `mediaSubUserNotify` and check the int values of video and audio. It should also confirm that the status and user-list-response lists arrive on the main thread unchanged.